The commit-stat call checks that module and point are present and non-empty, but it never checks dimension or measure. When either is missing, the call fails somewhere further down instead of reporting a clear error. The call should reject such input through the observer with the invalid-parameter error, as it does for module and point.

Right now `call` rejects the request early if the keys "module" or "point" are missing. It then reads module, point, dimension and measure, and rejects again only if module or point is empty. The comment says openly that dimension and measure are not checked and that the code after this throws if either is absent. `getJSONObject` probably returns null for a missing key, so the null reaches that later code, and the caller's observer never gets the `ERR_CODE_INVALID_PARAM` error it expects.

The fix is to add null checks for dimension and measure to the existing empty-check condition, and to rewrite the comment to match. I am not adding containsKey checks to the first guard, because a key whose value is not an object is probably also read as null, and the null check covers both cases. An empty dimension object is still accepted. Tests should check that a missing dimension, or a missing measure, leads to `onError` with the invalid-param code.